In the trade option settings dialog, numeric fields go through a text prompt, and any text the prompt cannot parse as a number crashes the app. The same happens with a number beyond the field's range, such as a value too large for int in the bid volume field or too large for long in the auto-cancel delay. Users of a trading bot can easily mistype, and a crash there loses their place. The prompt should refuse bad numeric input with a short message and keep the previous value. The dialog's class also needs an explicit public no-argument constructor, so the system can recreate the fragment.

Right now showEditTextDialog filters out only blank input before it calls the listener. Each field's valueChanged then calls parseInt or parseLong on the raw text. The comments above krwBidVolume0 and krwBidAutoCancelDelay say plainly that unparseable or out-of-range text throws at that point. Nothing catches the NumberFormatException, so it escapes the click handler and takes the app down. The input type flags only limit which characters the keyboard offers, such as signed or unsigned digits. They don't stop a value that overflows int or long.

I could wrap every parse call in each valueChanged on its own, but there are many fields and I'd have to repeat the same catch everywhere. All of them go through the prompt's confirm handler, which calls listener.valueChanged(et.getText().toString()). One try/catch for NumberFormatException there covers every field at once. It reports the failure with App.showMessage("invalid number"). Since the listener never finishes, tradeOption keeps its previous value. The beta-mode rule for krw_type_0_bid_volume still refuses larger values as before. I also need to update the two comments so they say the prompt refuses bad input instead of saying it throws. One edge case: a listener that changes tradeOption partway and only then parses would leave a half-applied change. I probably need to check that each listener parses before it assigns anything.

Separately, I'm adding an explicit public no-argument constructor so fragment recreation can instantiate the dialog. The botConfig-null path that skips building the view should still cover that case.

A test should enter text beyond int range into the bid volume prompt and check that there's no crash, that the message appears, and that the value stays the same. It should do the same for a value beyond long range in the cancel delay prompt.